The managed proxy for ClientAlternateContact does not line up with the Realm library the app builds against. It imports ColumnInfo, RealmObjectProxy and Row from a package inside the app. It reaches into ProxyState, Row, BaseRealm, Realm, Property and OsObjectSchemaInfo through one- and two-letter member names such as e, c, M, J and c_4, which the library does not expose. The proxy should compile and work against the library's real types and member names. It should keep its current behaviour for reads, writes, copying, detached copies and equality, so that alternate contacts keep persisting and loading.

Right now the proxy implements RealmObjectProxy and ContactInfo, and it takes ColumnInfo, RealmObjectProxy and Row from app.db.proxy.internal. Every real operation goes through short, unclear names. proxyState.e is used as the Realm and gets .c() called on it before each read. proxyState.c is used as the row, with M for string reads, J for the row index and K for link reads. proxyState.b, f and g act as the under-construction flag, the accept-default flag and the excluded-fields set. BaseRealm.j holds the thread-local object context, and realm.c.c_4 is compared as the Realm's path. The logic itself is sound. The names simply don't exist on the library classes, so the file can't bind to the library.

The fix is a name-for-name rename, with no new logic. From the way each member is used, I can pin down the mapping. e becomes realm and c becomes row. b becomes underConstruction, f becomes acceptDefaultValue and g becomes excludeFields. The BaseRealm member j becomes objectContext, and the RealmObjectContext fields a, b, c, d and e become realm, row, columnInfo, acceptDefaultValue and excludeFields. On Row, M becomes getString, J becomes getIndex, K becomes getLink, E becomes isNullLink, F becomes setNull, f becomes setString, z becomes nullifyLink and n becomes setLink. h() becomes getTable(), and on the table z, A, x and l become setNull, setString, setLink and getName. On Realm, F becomes createObjectInternal and x becomes copyToRealm. On ProxyState, a becomes checkValidObject and c() becomes setConstructionFinished. Property.a becomes convertFromRealmFieldType, and the schema's b becomes nativePtr. The cache entry's a and b become minDepth and object. The proxy-state accessors g() and f() become realmGet$proxyState() and realm$injectObjectContext(), and ColumnInfo's a and b become addColumnDetails and copy.

I could instead add a thin adapter layer that keeps the short names and forwards them to the library. That would keep two vocabularies alive and leave the proxy unreadable. The sibling proxies, ZallaTroItemLiteProxy, TimeLogTMRealmProxy and TimeSheetNoteRealmProxy, are being moved to the same library names, so this file should follow suit. That also means importing BaseRealm, ProxyState, Realm, RealmModel and RealmObject from io.realm explicitly.

Two references point outside this file. The class should implement the library-side com_belvinia_belvinia_data_db_ClientAlternateContactRealmProxyInterface instead of ContactInfo. I still need to check that this interface exists with the realmGet$/realmSet$ signatures used here. I also need to look at any caller that treats this proxy as a ContactInfo. Address links go through AddressProxy rather than AddressRealmProxy, so AddressProxy has to provide static createDetachedCopy and copyOrUpdate with matching parameters.

The edge cases have to stay exactly as they are. In copyOrUpdate, the thread-id check runs before the canonical-path check, so an object from another thread throws even when the paths match. realm$injectObjectContext returns early when proxyState is already set. While under construction, string setters write to the table only when acceptDefaultValue holds. The address setter in that state returns early when "address" is in excludeFields, and copies an unmanaged Address into the Realm before linking it. In createDetachedCopy, a cached copy is reused when currentDepth >= minDepth. Otherwise the same instance is refilled and minDepth is lowered.

Tests should cover several things. The schema info needs four persisted properties, with "address" linking to "Address". copyOrUpdate must return the same instance for an object already in the Realm and throw the cross-thread message. Null and non-null writes on name, email and contact should round-trip. Setting address with an unmanaged object should persist it, and setting null should clear the link. Detached copies at different depths should reuse or refill per minDepth. Finally, hashCode and equals should agree for two proxies on the same path, table and row index, and differ when the row index differs.